The PerformScope parameter in the help-action closures is called `callback`, yet it is the scope an action runs in, not a callback. The name misleads anyone reading `with(callback) { windowManager.value }`. It should be renamed consistently across the feedback, support, YouTrack and misc-action closures, with no change in behavior.

In HelpActionsSendFeedbackActionClosure1x1, `invoke` takes a PerformScope named `callback`. It uses it only to resolve the window manager requirement through `with(callback) { windowManager.value }` and then opens the feedback URL. The name suggests a function to call back. In fact the object is the perform scope that gives access to `windowManager.value`. I am renaming the parameter to `performScope` so the intent is plain, and the timezone and version URL building stays exactly as it is.

This is a pure rename, so the fix is simply to be consistent. The same `callback` naming shows up in the contact-support closure, in the misc-actions quit closure, and in the YouTrack report closure, where it is a constructor property rather than an invoke parameter. I should rename all of them together. Whoever constructs the YouTrack closure and passes that argument by name probably needs checking too. No new tests are needed. The existing behavior, the opened URL, should stay identical.